ChordLayoutEngine still goes through three scattered helpers to open output files, look up chord directive codes and join directory paths. The engine should rely on the consolidated file-opening and directive code table the rest of the app now uses, so behaviour stays consistent and the old helpers can be retired.

Right now copyResource opens its target through StorageAccess.openOutputStream, parseDirective gets its code table from DirectiveParser.directiveMap, and the file lookup loop builds each candidate with PathStrings.concat(dir, "/", path). I'm moving these call sites onto the shared pieces: FileOpener.openOutputStreamForPath for writing resources, the codes map on Directive for parsing, and plain string concatenation for the path. Using Directive.codes keeps the directive table beside the type it describes. A bare dir + "/" + path is clearer than a helper for a three-part join. The copy loop, the brace-depth scan and the candidate.exists() check stay as they are.

Before relying on this I still need to confirm that FileOpener.openOutputStreamForPath accepts the same path forms and throws IOException in the same cases as the old call. I also need to check that Directive.codes holds the same keys as DirectiveParser.directiveMap. Both probably hold, but if either differs, parsing or copying changes silently. The string join gives a different result from PathStrings.concat only if that helper did extra work, such as dropping a duplicate slash, when dir already ends in one. That needs a look. Any remaining users of the old helpers elsewhere also need updating. Tests should check that a known directive still parses to the same result, that a raw resource copies byte for byte, and that the lookup finds a file under each search directory, including one with a trailing slash.